On the blocks keyboard, a question with an odd number of random letters loses its last letter: it never gets a key, so some puzzles cannot be solved. Letter counts outside the listed sizes also get block widths sized for nine columns, whatever the row length. When a player taps a placed letter to remove it, the saved last try still holds that letter. When a full board is wrong, the player cannot tell which letters are wrong. The layout also needs to build against the renamed helper, Firebase, settings and view APIs.

Today computeBlockSize sets lettersPerRow to lettersAmount / 2, and the layout loop repeats lettersPerRow times for every row. With nine letters that gives two rows of four keys. Index 8 never gets a KeyboardLetterView, even though originalRandomLetters and editedRandomLetters both hold it. The comment there admits the last letter gets no view. Because each view's position is its index into those strings, a missing view means a missing letter. If that letter is part of the answer, the puzzle cannot be finished.

I'll make the first row take the extra letter by rounding up, so lettersPerRow becomes (lettersAmount + 1) / 2. The second row will repeat originalRandomLetters.length minus lettersPerRow times, so every index from 0 up to the letter count gets exactly one view. I prefer this to padding the string or spreading letters unevenly, because the indices stay aligned with the two letter strings. Nothing that looks views up by position has to change. The KDoc should say the views are indexed up to the letter count, not up to 2 * lettersPerRow. The else branch of the block-size calculation is hard-wired to nine columns. I'll derive it from lettersPerRow instead, subtracting two margins per letter, so uncommon sizes fit their real row. I'm keeping the fixed 8/12, 14 and 16 cases, and the small-screen height cap still applies afterwards. The second row's y start will step by two margins per row, so the gap between rows is two margins wide, which matches the two margins per letter in the width calculation.

The second bug is in the tap-to-remove path. solutionView.clearLetter() empties the view, but question.lastTry keeps the old character. After that, whatever reads lastTry disagrees with the board. After clearLetter I'll write '#' into lastTry at operationPosition using replaceCharAt. I need to check that '#' is the empty marker lastTry already uses, and that operationPosition is the solution index and not a keyboard index. The comment about a missing source slot should say the lastTry slot is emptied too.

For wrong-answer feedback I'll add a public method that collects the solution views whose isWrongLetter is true and shows their pressed background. After 500 ms it clears them again, which roughly matches the card shake. Whoever triggers the shake has to call it. If no letter is wrong, the filter is empty and nothing happens.

The rest is keeping the file in step with renamed APIs elsewhere. The screen helpers are now TimeFormatter.getScreenWidth, getScreenHeight and isLargeScreen (imported as isTablet), and replaceCharAt comes from CoinFormatter. The RTL check is FirebaseTracker.isRightToLeftDbType, and the logger is utils.Logger. ProductCatalog.isEnabled is now a property, and the db type is read through getDbTypeCode(). The named arguments must match the new signatures: KeyboardLetterView.setup takes size, hidden, left, right, top and bottom. calculateBlockWidth takes columns and sideViewsWidthPx. bindSolution takes boardStatus, lastTry, width, height, position and isFirsrRow, which is how that parameter is spelled. initRandomLetters takes isChallengeMode, and playAnimationResource takes only the resource. On SolutionView the position and last-try fields are now set through setters. I'm also renaming showTutorialFingerOnPreDraw to startTutorial and revealLetterHint to revealLetter, so every caller of those still needs a look.

Tests should pin down that 9 letters give a first row of 5 and a second of 4, with positions 0 through 8 each present once. Even counts should still split evenly. Tapping a placed letter should leave '#' at that slot in question.lastTry. The wrong-answer method should mark only wrong views and clear them after the delay.